When adding a house for an existing estate, choosing an area from the area popup sometimes fills in the wrong house type name. The area list offers only the house types that meet the estate-id condition, but the chosen position is then looked up in the full house type list. Whenever some types are skipped, the positions no longer line up, so the user picks "89m²" and gets another type's name and id. Picking an area should always select the house type that the area belongs to. Otherwise wrong data is saved for the house.

In onHouseTypeSuccess I build areaList by walking houseTypeList. An "m²" entry is appended only for items that pass the estate-id condition, but houseList gets a name for every item. The area popup's click handler then treats the popup position as an index into houseTypeList when it sets houseTypeNameId and houseTypeNameStr. The comment there already admits it relies on the two lists having the same order. They have the same order, but not the same length. As soon as any item is filtered out, every later position is shifted and points at the wrong bean. If the skipped items come only at the end, a position still lands on the intended item.

The cleanest fix is to record, next to each area string, the HouseTypeBean it came from. I'll keep an areaTypeList field that runs parallel to areaList. I'll fill a local list in the same branch that adds the area string, so the two lists can't drift apart, and assign the field next to where mViewModel.areaList is set. The other option, searching houseTypeList for an item whose area string matches the selected text, breaks when two types share an area and costs a string comparison for no gain. Rebuilding the local list on each callback and assigning it once means a later empty response leaves the earlier pairing in place, the same as areaList itself, because both assignments sit inside the size check.

The click handler only reads the new list when estateId is nonzero, which is the case in which the area list was built from filtered items. I should still check whether anything else reads houseTypeList by popup position. A test should give a house type list where one middle item fails the filter, pick the area after it, and assert that the id and name match that area's own bean.